Drawable references are scattered across several holder classes: BridgeItem uses Drawables, BridgeListItem uses DrawableResources, and the color wheel uses Drawables too. These should refer to the app's generated resource class instead, so every icon lookup resolves the same way and stays in step with the real resources.

BridgeItem picks its bridge icon by checking whether bridge.modelVersion equals "BSB001". On a match it uses the v1 drawable, and on anything else, including null, it uses v2. The IDs come from a class named Drawables, while BridgeListItem reads the same two names from DrawableResources. It is unclear why these two separate holders exist, and keeping IDs in them means they can drift from what the build actually generates. I'll point both lookups at app.fenlalia.R.drawable by importing R into the teldeza package. I'm not adding yet another wrapper, since R is the single source the rest of the app can share.

The model check and the v1/v2 split stay exactly as they are. Only the source of the ID changes. BridgeListItem and ColorWheelCircle (black_circle) get the same treatment. Once that is done, Drawables and DrawableResources probably have no callers left, but I still need to search before deleting them. A test should confirm that "BSB001" maps to R.drawable.devicesbridgesv1, and that another model or null maps to devicesbridgesv2.